The commonlib example generates a PDF through the stub workflow engine but only prints its path, status and page count. It should also read the PDF's text back and print it, so users can see the round trip worked and the PDF holds what was written.

Right now the example writes the fixed string "Hello from commonlib" into a temp file and asks GenPDF to turn it into a PDF. It then uses ManPDF only to turn background mode off and call GetPDFInfo with "PAGES". Nothing checks that the generated PDF actually contains the input text. I want the same string that goes into the document to be what comes back out. So the write uses a `text` variable instead of a second literal, which the reader can compare against the printed result. I still need to confirm that `text` is declared earlier in main with the sample string.

After the info line, I call man.ExtractText on the PDF. I pass the temp file's path as the target and 1, 1, which probably means page one only. That matches the singular "page" the example prints after the page count. Reusing the temp file saves creating another one, though it overwrites the original input. Then I read it back as UTF-8 and trim it, since extraction likely adds trailing newlines. This has to happen before engine.stop(), because ManPDF talks to the engine's port. The printed text should equal `text` when the example runs.